When a template download fails to start, or the downloaded archive fails to unpack, the template preview screen gives no sign of it. A failed enqueue is swallowed silently. A failed extraction is also swallowed, and the screen still moves to the ready state as if the template were available. A partly extracted folder can then remain on disk and later be taken for a finished download. Both failures should show the error state, and a failed unpack should not leave behind a folder that looks like a complete template.

In the download-complete callback, I log the download time bucket and then call unzip on the archive and the destination folder. After that I reduce to SetTemplateFileState and send ReadyStateFactory, whatever unzip returned. unzip itself catches every exception during extraction and still returns targetDirectory, so the caller cannot tell that anything went wrong. It already returns null when there is no parent folder, and in that case the callback also reports ready. The comment says a failed extraction leaves the zip in place, and that stays true. startDownload catches exceptions from enqueue, calls e.getMessage() and drops the result, so no event is sent and the UI waits with nothing happening.

My fix is to make a failed extraction return null from the catch block, matching the existing no-parent case, and to treat null in the callback as failure. The alternative is to throw and let the callback catch it. Returning null fits the current return contract better and keeps the "cannot open archive returns targetDirectory" path unchanged. On null I delete the destination folder recursively, because an existing folder counts as downloaded, and a half-written one would pass that check. Then I send ErrorStateFactory and return before the state reduce and the ready event. In startDownload's catch I also send ErrorStateFactory, and I update the KDoc on startDownload and unzip to match.

Edge cases: when there is no parent, deleteRecursively runs on a folder that probably never existed, which should do nothing harmful. I still need to check what the ready path and the error-state handler expect. Tests should check three things. A throwing extraction yields null, leaves the zip in place, removes the folder and sends an error rather than ready. A successful unzip still reaches ready. An enqueue exception sends an error and leaves downloadId unchanged.